The first-launch screen no longer builds, because it still uses accessors that the settings object and the application's user data no longer provide. Sibling screens, such as the smoking home fragment and the group message screen, already read the user identifier through the measurement accessor. This screen should do the same and should also use the settings accessor that now holds the terms-accepted flag. Behaviour must not change: the acceptance popup appears until the user confirms, the splash ad loads afterwards, and an ad tap reports the same user identifier as elsewhere.

The activity currently reads the terms-accepted flag from `declare.getSettings()` in two places. In `onAttachedToWindow` it shows the acceptance popup when the flag is false. Further down it calls `loadSplashAd` only when the flag is true, so the ad does not start before the user accepts. The popup's `onConfirm` sets the flag to true, calls `saveSettings`, loads the ad and dismisses the popup. The ad tap calls `goToMainActivity` and then `PromotionHelper.executeAction` with the user id taken from `getUser().getUserId()`. The settings and user models no longer offer those accessors, so every call site has to move to the current ones.

I map the flag onto `getRetryOnFailure` and `setRetryOnFailure`, and the user id onto `getMeasurement().getSequence()`. That matches what `SmokingHomeFragment` and `MGroupMessageActivity` pass to `executeAction` and use for ownership checks. The names are not very descriptive, but I follow what the rest of the code uses and do not rename anything again here. I keep the negation in `onAttachedToWindow` and the positive check before `loadSplashAd` exactly as they are. If either is flipped, the app would show the popup after acceptance or start the ad before it. I also add an explicit `(View)` cast to the `findViewById` argument of `showAtLocation`. That changes typing only, not behaviour.

A test should cover three things. On a fresh install with the flag unset, the popup appears and no splash ad loads. Confirming saves the flag, so on the next launch the ad loads directly and no popup appears. Tapping the ad passes the same identifier that the home fragment passes. Other call sites of the old accessors probably still need a look.